The cookbook screen casts every piece of data it gets from the cookbook view model. It casts the sub-type result to a sub-type list, the recipe list result to a recipe list, and the first sub-type entry to a sub-type. These casts exist because the view model's results don't carry their element types. So the compiler can't catch a mismatch, and it would only fail at runtime. The results should be typed so the screen can use the data directly and safely.

Right now the observers in CookbookActivity get back a resource whose data is untyped. So each success branch casts it: `it.data as CookbookSubTypeList?` in the sub-type observer and `it.data as CookbookList?` in the list observer. Inside the classificationType "4" branch it also casts `data.list.firstOrNull()` to `CookbookSubType?` before reading its id. Those casts show that `getCookbookSubType` and `getCookbookList` on CookbookVM, and probably the list fields of the entity classes, are declared with erased or generic-less types. The fix belongs there, not here. I'll make the view model return LiveData of a resource parameterised by CookbookSubTypeList and CookbookList. I'll also probably give CookbookSubTypeList.list an element type of CookbookSubType. Once that's done, the activity can read `it.data` directly and call `firstOrNull()?.id` without casting.

The other option is to keep the casts and switch to safe casts (`as?`). That would only hide a mismatch as a null and skip the UI update without any sign. It's better to let the compiler enforce the types. The null checks on `data` stay, because a success with no body still has to be handled. The imports for CookbookList and CookbookSubTypeList become unused in this file and can go. I still need to check the view model, its repository and any other callers of these two methods so they compile against the new signatures. A test should pin down that a successful sub-type load with classificationType "4" requests the first sub-type's list with page "1", and that a null payload leaves the adapters untouched.